The current level is reached through a field called `Game.level_2`. Entities such as debris, mobs, the helicopter and flamethrower flames all reach through it to spawn particles, add lights, look up tiles or read the difficulty. The `_2` suffix says nothing and makes every call site read as if a second level existed. Rename the field to plain `Game.level` throughout the codebase, so that particles, lighting, mob searches and level bounds all keep working on the same level object as before, just under a clear name.

In this class, `DebrisEntity`, the update path reaches the global level through `Game.level_2` in several places. While a piece of debris is flying and `flaming`, it adds a fire particle to `effectsFront` when in view. Once it has landed and is burning, it adds particles to `effectsFront`, `effectsWater` and `effects`, and it always adds a yellow light through `lighting`. The static spawner adds new `DebrisEntity` instances to the level with `Game.level_2.add`. None of this is wrong in behaviour. The trouble is that the field name is opaque, and it is repeated in nearly every entity.

The need is a naming cleanup. The static field on `Game` that holds the active level should be called `level`. Every reader has to move with it. One use in this file goes through the fully qualified `game.Game.level_2` instead of the imported `Game`, so a plain text search for `Game.level_2` still matches it. The rename must not miss that form, and I keep the qualified form as it is rather than changing the import style in the same edit.

I could leave a `level_2` alias, or add an accessor, and migrate callers bit by bit. But then two names would point at the same level, and sooner or later someone would assign one and not the other. A direct rename of the one static field is simpler. The compiler then flags every reference I miss, so nothing can silently go on using a stale name.

Other classes change with this one. `Mob` reads the level for target search over `mobs`, for `dangerousEntities`, for clamping to `w*32` and `h*32`, for `getTile`, for `difficulty`, for damage text in `effectsInformers` and for blood particles. `Helicopter` uses it for smoke, fire and lighting, and `FlamethrowerFlame` uses it for its flame and smoke layers. The declaration on `Game` and whatever assigns it on level load need the new name too. Those files probably aren't the only ones. Any loader, renderer or serializer that touches the field still needs a look, and so does reflection or string-based access to the field name, since the compiler would not catch that.

Behaviour must stay identical. The particle arguments, colours, sizes, light radius and intensity stay untouched. So does the `rand.get(images.length - 1)` index in the spawner, whose comment already notes that `images` must not be empty. Only the receiver's name changes, so call order and frame timing are unaffected.

For tests, a clean compile of the whole project is the main check, since any leftover `level_2` reference will fail the build. Beyond that, a smoke test should load a level and spawn debris with `flaming` set. It should confirm that particles land in the active level's effect lists and that a light is registered. A test on `Mob` should check that position clamping still uses the level's `w` and `h`, and that `findNearestDanger` still reads the level's `dangerousEntities`.